The holiday calculator has two kinds of problems. First, thread-safety. The working-day counter iterates a live slice of the shared holiday set after leaving the lock. The method that returns holidays in a range also hands callers a live view of that set, so concurrent additions can change or break their iteration.

Second, when adding or subtracting working days from a start date that is itself a weekday holiday, that holiday wrongly shifts the result by an extra day.

Counting and date arithmetic should be correct under concurrent use. A holiday on the start date should never affect the result.

Right now the day-counting method takes `holidays.subSet(rangeStart, rangeEnd)` inside `synchronized(this)`. It then closes the block and walks the iterator outside it. Because `subSet` is a view backed by the `TreeSet`, another thread adding a holiday during that walk can give wrong counts or a `ConcurrentModificationException`. The fix is to keep the whole iteration and the weekday decrement of `ret` inside the synchronized block. I could copy the slice instead, but the loop is short and runs locally, so holding the lock is cheaper than allocating.

The range getter has the same issue, but worse, because the view escapes to callers who have no access to our lock. There I return a new `TreeSet` built from the slice while still holding the lock. This means the result no longer reflects holidays added later. That changes documented behaviour, so the comment has to say so. The start-inclusive, end-exclusive bounds and the `IllegalArgumentException` when start is after end stay as they are, because the `subSet` call still produces them.

The arithmetic bug is a window off by one day. Going forward, the window runs from `start` up to but excluding `ret`, so a weekday holiday on `start` adds a day. I move the lower bound to a clone of `start` plus one day. Going backward, the window is shifted to cover after `ret` through and including `start`, so a holiday on `start` subtracts a day. I drop the extra day on `sub_end`, making it exclusive at `start`. Both directions now ignore the start date. Since `sub_end` changes, the years computed from it for filling holidays might shift by one at a year boundary. Probably that is still fine, because the window still sits inside the filled years, but it needs a look. The bounds compare by instant, so adding one day only works cleanly if start values and stored holidays are normalized the same way, probably to midnight.

Tests should add and subtract N working days from a weekday holiday and check the result matches the same calculation from a plain weekday. They should also check a holiday just after or before start still counts, and that the range getter's result does not change after a later holiday is added.